The articles page shows nothing: the database handler always returns an empty article list, and clearing the articles does nothing. Stored articles should come back newest first so the list and the reader can show them, and clearing should empty the stored articles.

Right now getArticles hands back a fresh empty ArrayList and deleteArticles is a no-op. Whatever saves articles may do its job, but the list fragment and the article reader never get anything back. I'll follow the guard that other methods here probably use: if context is null, return an empty list, or simply return when deleting. Otherwise, getArticles queries TABLE_ARTICLES for COLUMN_ID only, ordered by COLUMN_DATE_GMT descending. For each id it calls the existing getArticleById, so the mapping of a row to an Article stays in one place. That costs one extra query per row, which is acceptable for a short news list. The cursor is closed after the loop. deleteArticles runs a plain DELETE FROM TABLE_ARTICLES on the writable database.

A test should seed several articles with different GMT dates. It should check that getArticles returns all of them with the newest first, so the top card shows the most recent heading and the second card opens the reader at position 1. It should also check that the list is empty after deleteArticles.